ProductTypesViewModel does not build. It calls `super(...)` after two parameter checks, which Java forbids. It also depends on helper and LiveData classes whose names are unclear and that do not match the real Kotlin standard library, coroutines or AndroidX APIs. Its database dependency is also typed differently from the one the sibling view models (scanner, attachments, login) now take. I want this view model to compile against the real libraries and take the same repository type as its siblings. Product type filtering, selection-path lookup and loading must keep working exactly as they do now.

The view model holds a tree of product types rooted at a placeholder node with an empty id. It filters that tree by query. A node matches when its `apiName` is present and not blank and the query appears, ignoring case, in its `name`, `label`, `labelPluralValue` or `apiPluralName`. The view model can also return the path from the root to the currently selected product type. `loadProductTypes` launches `LoadProductTypesJob` in `viewModelScope`. The logic reads correctly. The problem is that none of it compiles.

There are two causes. First, the constructor runs `Intrinsics.checkNotNullParameter` on `networkHelper` and `assetRepository` before `super(application, networkHelper)`. Java requires the superclass call to come first, so I move it to the top and keep the null checks right after it. Second, the imports name unclear types (`L_2`, `StringUtils`, `CoroutineBuilders`, `ResourceMapper`, `ListUtils`, and the unqualified `asset.AssetRepository` and `database.AppDatabase`). These do not line up with the libraries the rest of the module uses. Since `Intrinsics` already comes from the Kotlin runtime, the consistent fix is to call the real runtime entry points:
- `StringsKt.isBlank` and `StringsKt.contains` with `ignoreCase` true
- `CollectionsKt.plus` to concatenate the path lists
- `java.util.Collections.singletonList` for single-element lists
- `MutableLiveData` for the default event
I could write small local helpers instead, but that would add code that duplicates the standard library and still leave the module inconsistent.

The coroutine launch needs care. Calling `launch` from Java means calling the `$default` bridge. That bridge takes the scope, the context, the start mode, the block, a bitmask of defaulted parameters, and a trailing marker object. I pass null for context and start, the job as the block, mask 3 so both context and start take their defaults, and null as the marker. The old call passed 0 for start, but with mask 3 that value is ignored anyway, so behaviour is unchanged. The job still runs in `viewModelScope` and is still cancelled when the view model is cleared.

The fourth constructor parameter and the `appDatabase` field become `CachedListRepository`, matching what `ScannerViewModel` now takes. The field name stays `appDatabase` so the rest of the class is untouched. Whatever constructs this view model, probably the factory imported from `factory.ProviderFactoryB`, still needs a look to confirm it supplies a `CachedListRepository`. Any code that reads `getDefaultEvent()` expecting the old LiveData type also needs checking. The override now returns `MutableLiveData`, which has to agree with the declaration in `BaseViewModel`. The attachment and scanner view models make the same switch, which suggests the base class does too, but I should verify it.

On edge cases, `findSelectedPath` must still skip the placeholder root. Its blank id fails the `isBlank` check before the id comparison, so a null or missing selection never matches the root. The `selected != null ? selected.id : null` comparison through `Intrinsics.areEqual` stays as it is. In the filter, a blank `apiName` must still exclude a node even when its name contains the query, and children must still be filtered when their parent matches.

Tests should pin down the filter behaviour:
- case-insensitive matching across all four fields
- exclusion of nodes with a null or blank `apiName`

They should also cover `findSelectedPath`:
- it returns root-to-target order for a nested selection
- it returns null when nothing is selected or the selection is absent
- it never returns the placeholder root alone

A construction test should confirm that `getDefaultEvent()` returns a non-null event and that a null `networkHelper` or `assetRepository` is still rejected.